The ad factory still takes its channel configuration as the old web `AdConfig` type. The loaders it builds now expect the shared config model, so the two no longer line up. The factory should accept the same config model that the loaders use, so that callers can pass one config object straight through.

`AdFactory.createAdByChannel` takes an `AdConfig` from the old web package, an `AdRequest` and an `Activity`. When `AdUtils.hasAdTurn()` is false it returns null; otherwise it picks a loader for the channel. The ad classes around it are moving to `app.ads.sdk.config.model.AdItem` for config and `app.sdk.ad.data.bean.AdRequest` for the request. The TT interaction, full-screen and native adapters now take `AdItem` in their constructors. The factory's signature is the remaining mismatch, so the config it hands to `CsjSplashLoader`, `NativeAdAdapter` or `TopRewardLoader` would no longer type-check.

I'll switch only the import and the parameter type to `AdItem` and leave the channel-selection logic and the null return alone. Wrapping or converting the old type would keep two config models alive, and that is the thing the migration is removing. Every caller of `createAdByChannel` probably has to pass an `AdItem` now, and that still needs a look. A test should confirm that null still comes back when ads are off and that each channel still maps to the same loader.